The view-binding classes for our screens and dialogs are hard to follow when something goes wrong. It isn't clear what the inflate parent is for, how a missing view gets reported, or what happens if a layout's root type changes. Document these behaviours in each binding class so failures are easier to diagnose. Runtime behaviour should stay the same.

Each binding class follows the same pattern. Its three-argument `inflate` takes a nullable `ViewGroup` parent and an `attachToParent` flag. `bind` looks up each required view in turn, storing the current `R.id` in a local `id` before the check. A null result breaks out of the labelled `missingId` block. The id is then resolved with `getResources().getResourceName` and thrown as a `NullPointerException` with "Missing required view with ID: ". On success the root is cast to `LinearLayout`. None of this is explained.

I'll add comments instead of restructuring the code, because the labelled-break form is the established pattern across all these classes and behaviour must not change. The inflate Javadoc notes that the parent only supplies layout params and that attaching with a null parent throws on `addView`. In `bind` I'll note why `id` is reassigned before each lookup, that the final cast can throw `ClassCastException`, and what the name lookup is for. The same wording goes into every binding class. No test changes are needed beyond confirming everything still compiles.